The live lobby tab adapter does not build. Many of its calls use short, unclear names that do not match the real APIs of RxJava, EventBus, Glide, the support annotations or the sticky item decoration library. It also calls project helpers under names they do not have: in CommonUtils, CommonHelper and the API client. This blocks the module, and with it the live lobby screen, from compiling. The adapter should resolve against the real names so it builds, while keeping its current behaviour, including bookings, cancellations, focus selection and click handling.

Right now the adapter imports `rx.o` and builds every observer as `new o<...>()`. It posts events with `EventBus.getDefault().e(...)`, marks `buildMatchKey` with `@android.support.annotation.af`, and loads logos through `Glide.with(...).a(...).i()`. None of these resolve to real types or methods. The project's own helpers have the same problem. It calls `CommonUtils.setOnClickAction`, `CommonUtils.getImageUrl`, `CommonHelper.showNotificationDialog` and `getLiveService().markMatch`, and these do not match what the helpers are actually called. Related classes such as `AppointmentView` and `LiveRoomBaseActivity` have the same problem and need the same treatment, so I am aligning the names across them.

The mapping follows from where each call sits. `rx.o` takes `onNext` overrides, so it is `rx.Subscriber`. A bare `.g(method reference)` at the end of a chain is `subscribe`. The first `.l(predicate)` straight after `Observable.from` or `Observable.just` is `filter`. `.d(Schedulers.io())` is `subscribeOn`, and `.a(AndroidSchedulers.mainThread())` on the API calls is `observeOn`. `.e(event)` on EventBus is `post`. The annotation on a method that never returns null is `NonNull`. The span helper is `FullSpanUtil`. On Glide, the URL argument goes to `load` and `.i()` becomes `asBitmap`. The bookmark endpoint is `getLiveApiService().postTypedBookmark`, which is the same call `AppointmentView` uses with `getLiveApiService()`.

I am deliberately not renaming everything. Several calls stay short: the `.b(new Subscriber...)` calls, the chained `.l(new Func1...)` after a `filter`, the `.a(...)` inside `refreshMarks`, `newBinding.c()`, and the Glide `.c(placeholder).a(placeholder).a(view)` tail. I am confident about what the others are, but I don't want to guess about these. The chained `.l` is probably a second `filter` or `takeFirst`-style operator, and choosing wrongly would quietly change which row gets focus. So these still need a look against the library versions before they are touched. Where the intent is obvious from context, I use `subscribe` for the nested `Observable.from(matches)` and for the football and basketball score branches.

Behaviour has to stay exactly as it is. `bookMatch` and `cancelBooking` still flip `setMark` before the request, post `ChildRefreshEvent` for the optimistic update, and on failure flip the mark back, post again and show the toast. `buildMatchKey` still returns "" when `info` or its model is null. `bookMatchAction` still posts `LoginStateEvent` when notifications are off, while the three icon click handlers show the notification settings dialog. That difference is documented in the comments and I leave it alone. The click helper now goes by `setDebouncedClickListener`. This is a rename of the call to match the helper's real name. It does not change the tap behaviour.

Elsewhere, any other callers of the old helper names across the project need the same updates, or the build will still fail. This includes `PrefsUtils.removeSubscription` and `ToastUtils.showToast` in `AppointmentView`, and the fragment base-class methods in `LiveLobbyFragment`. I should check that `BookmarkResult` matches what `postTypedBookmark` emits here, since `AppointmentView` receives `AppointmentResult` from the same method name.

For tests, compiling the module is the first gate. Beyond that, a test should pin down the following. `buildMatchKey` concatenates `matchId` and type, turning a null `matchId` into "null", and returns "" for null input. A failed `postTypedBookmark` restores the previous mark and posts `ChildRefreshEvent` twice in total. `refreshMarks` only touches rows where `isSameMatch` holds. The focus search picks the first row with a positive match state, and only if none is found does it look for the state -1 rows.